The field on ShopData that cutscene/map parts use to point at an actor is called itemCount. It actually holds an index into ObjectList.sceneObjects, so the name misleads anyone reading the map loader or PathAnimator. It should be renamed to say what it holds, with no change in behaviour.

In the map-loading loop in ObjectList, each part's short from the stream goes into ShopData.itemCount. That value is then used as an index into sceneObjects, and the chosen actor's hp selects the cached sprite stored in itemIndex. PathAnimator reads the same field to fetch the actor and check whether its kind is 5. Nothing treats it as a count, so the name is simply wrong. I'll rename it to actorIndex. I'm not adding an accessor or a separate field, because ShopData is a plain public-field holder and an extra alias would just keep the confusion alive.

The rename has to reach every reader and writer: the ShopData declaration, the loader and its comment in ObjectList, both reads in PathAnimator, and the assertion in WorldTest. Other uses of itemCount on ShopData probably need a project-wide search. The read order and the data stay the same. WorldTest should keep pinning that the first part's actorIndex is 0 and its itemIndex is 1.